Fresco's image pipeline setup at app startup uses an option for decoding through memory files. It needs to be reconfigured so images decode through the pipeline's Java-side path rather than native code, and so downsampling stays enabled. This matters probably for stability or compatibility on some devices.

At startup, `AppLifecycleManager` registers itself for activity lifecycle callbacks. It then calls `Fresco.initialize` with a config that enables downsampling and `setDecodeMemoryFileEnabled(true)`. That flag probably depends on native decode behaviour that causes trouble on some devices. It may also not match the Fresco version the other changed files move to. I want to drop it, keep `setDownsampleEnabled(true)`, and turn off native code through the `experiment()` builder with `setNativeCodeDisabled(true)`. With native code off, the memory chunk backing has to be one that does not need the native library. I set `setMemoryChunkType(1)`, which is probably the buffer-based chunk type rather than the native one. I need to confirm the value against Fresco's constants. Ideally I would use the named constant instead of a bare 1.

The builder chain after `experiment()` returns to the config builder from `setNativeCodeDisabled`, whose `build()` should still produce the `ImagePipelineConfig`. I need to check that this compiles with the Fresco version in use. The dependency bump or the removal of native Fresco modules probably sits in the build files that also change. The order of calls after initialization stays the same. A test should start the app, check that Fresco initializes without loading native libraries, and confirm that images, including large downsampled ones, still decode and display correctly.